Exception handling across the app, this OCR manager included, calls ThrowableExtension.printStackTrace from the desugar runtime package instead of printing the exception itself. That ties ordinary source code to a build-tool internal class that is not a real library dependency, makes the code harder to read, and can break compilation wherever that class is not on the classpath. Catch blocks should report exceptions in the normal way, with the same logging behaviour and no dependency on that runtime.

In ImageEngineManager every catch block hands the exception to ThrowableExtension.printStackTrace: the two places where the image path is URL-encoded (once with the "data:image/jpeg;base64," prefix, once without), and the three response-handling blocks that then call callback.onError with codes 0, 1 and 2 and e.toString(). The helper only prints the stack trace. Nothing here relies on anything the desugar class adds. It is a build-tool internal, so the fix is to call e.printStackTrace() on the exception itself and drop the import. I considered routing these through a project logger, and a Logger class exists elsewhere, but that would change where the output goes. This cleanup is meant to keep behaviour the same, so I stay with printStackTrace.

The control flow must not move. The encode failures still fall through and use path as it was, and the callback null-check and error codes stay exactly as they are. The same swap is needed in every file that imports ThrowableExtension: ChannelParser, URLParams, MD5Helper, MscConfig, MscEngine, Aitalk3, AsrRunThread, ApiClient, AppInfo, ChannelFragment, WebViewFragment, CameraResultActivity, MoreDialog and probably others. After that I'll search for leftover references so none remain. There is no real logic to test. The check is that the project compiles without the desugar runtime on the classpath, and that a forced failure in the OCR request path still reaches onError with the right code.